The score blocks and the indicator button in the match view draw their text by hand with their own Paint and an ad-hoc centring formula. This duplicates text handling that the shared label component already provides, and the result can differ from labels elsewhere. The score value (or "-" when unset) and the "OK" caption should render through the shared label component: centred, with the same colour and size from the style set. The look should then match other labels, and later text changes should only need to be made in one place.

Right now ScoreBlock keeps a private anti-aliased textPaint with centre alignment. In its style method it sets that paint's colour from "color_text_score_button_mv" and its size from "tbTextsize_header1". In draw() it fills the rect, then calls canvas.drawText with bounds.centerX() and a baseline offset of centerY minus half of (ascent + descent). IndicatorButton does the same for the "OK" string, but only when index == 3. It also passes that same textPaint to drawBitmap for the arrows, which is incidental.

I want both classes to hold a LabelView instead and delegate to it. In each constructor I create the label and call setAlignment(1), which I take to mean centred; I should confirm that against LabelView's constants. Colour and size move to label.setTextColor and label.setTextSize. In draw() I call setBounds with the cell's bounds, set the text, and call label.draw(canvas). The bounds are refreshed on every draw because they can change on layout. The score text is refreshed there too because value can change at any time. IndicatorButton's text is constant, so it is set once in the constructor. Once textPaint is gone, the arrow drawBitmap gets a null paint. That is fine for unfiltered bitmap drawing, though scaling may look slightly different. The Paint import goes away in both files.

The edge cases to keep are value < 0 showing "-" and the arrows for the other indices staying unchanged. A test should check that the label receives the right text, colour and size for each case, and that its bounds equal the cell bounds at draw time.